The filter-length check in ValidationUtil carries a misspelled name, validateFilterContets, and every board service calls it by that name. The typo makes the API harder to find and read, and it spreads to every new call site. The check should be reachable under the correctly spelled name validateFilterContents from all callers, including the resource planning board, capacity board, absence board, filter service and the unit test. The code should keep building, and the validation behaviour and warning messages should stay exactly as they are.

In ResourcePlaningBoardService, the code that maps a project or resource into the active filter appends ",<id>" to the current project or resource filter string. It asks ValidationUtil.validateFilterContets whether the result is still acceptable. If it is not, it sets a "To many ..." warning on the model. Otherwise it calls filterController to add the id. The same pattern appears in the empty-filter branch and in the two branches that add a missing project or missing resource. The only problem here is the misspelled method name.

I'm renaming the method itself to validateFilterContents rather than adding a correctly named alias. An alias would leave two names for one check, and the callers are few enough to update together. A pure rename means every call site has to change in the same step, or the build breaks. That covers the four calls in this service, the ones in CapacityBoardService, AbsenceBoardService and FilterService, and ValidationUtilTest. Other callers may exist, so I'll search the whole project for the old name before finishing.

Behaviour stays the same. The argument strings, including the existing "To many" wording, are left as they are, and the length limit inside the method does not change: contents under 450 characters pass. The existing test already pins the boundary. It builds a 449-character string that must pass, then appends a comma to reach 450, which must fail. Running that test under the new name is enough to confirm the rename kept the logic intact.